The UI-thread assertion is still reached through the general AndroidUtils helper, even though a dedicated Kotlin-level assertion now exists for it. Every UI-thread check, including the ones in CallbackRequest's lifecycle branches, should go through that single assertion. That keeps thread-checking in one place and lets AndroidUtils stop carrying the duty.

CallbackRequest asserts the UI thread in several branches. In one branch the assertion runs before the authUid check, and again before ChatMenuStrategy2 is enabled and its handler is re-posted. In another it runs before the strategy is created lazily, where the null guard keeps the first instance. In a third it runs before CartMapper.instance.cancel(). All of these call AndroidUtils.assertOnUiThread(). The same call appears in many other classes, such as the ChatMenuStrategy2 constructor, Dismissable2.close, and PresenterFactory. So I am moving every call site to the top-level function AssertOnUiThreadKt.assertOnUiThread() rather than keeping a wrapper, which would leave two entry points.

This is a mechanical rename. I keep each call in its exact position, so any check that ran before work is done still runs first. That ordering matters because ChatMenuStrategy2 creates its Handler on the calling looper. I also need to check that the imports resolve and that no AndroidUtils.assertOnUiThread caller is left. The new function should probably fail the same way the old one did off the main thread. A test should confirm that calling start or cancel from a background thread still trips the assertion.